On the industry jobs screen, tapping the star on a job the user has already saved does not reliably unsave it. When several rows are laid out at once, as on a tall screen, the request can ask to save the job again instead, so the favourite is never removed and the star stays filled. Tapping a saved job's star should always unsave that job. Company logos, recycled rows and "load more" updates should also display correctly.

The star click handler in IndustryJobAdapter decides between sending "0" (unsave) and "1" (save) by reading and flipping `ischeck`. That flag is not tied to the row being clicked. It is probably one value on the adapter, changed whenever any row binds, so it reflects whichever row bound last. If the saved job is not the last row bound, tapping its star asks to save it instead. I will capture a per-row `rowChecked`, seeded from `this.list[i].jobSaved != 0` at bind time, and have that row's listener toggle it. I prefer this to resetting the shared flag on every bind, because with many rows on screen a single flag cannot describe all of them. The star is still redrawn only on the next bind, so the test should tap the saved row, which is not the last one, and then wait both for the favourites to be emptied and for that row's `ivStarFilled` to show `ic_empty_star_circle`.

While in this adapter I will fix three nearby bugs. The company logo is guarded by `image` but loads `companyImage`, so the guard should check `companyImage`. Recycled holders keep the old `rvChildToChild` adapter and `tvCount` visibility, so both get reset before the list-size check. `addItem` notifies a single insert at `list.size` after adding. It should record the start position first and call `notifyItemRangeInserted` with the count of new items.